The game webview fragment no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX, and several shared helpers it relies on have been reshaped. These include the current-user accessor on AppKernelManager, the toast helpers in ZhiboUIUtils, and the recorder's path getter. This fragment still uses the old names, so the build breaks. It should compile and behave exactly as before, including building the user id and token payload, the error toasts, the recording result, and the camera file handoff. Other fragments are being brought along in the same way.

Right now this fragment imports Fragment, FileProvider, ConstraintLayout and the NonNull/Nullable annotations from the android.support packages. newInstance builds its JSON payload from AppKernelManager.localUserInfo. Toasts go through ZhiboUIUtils.showToast, which takes either a string resource id or an already-resolved string. stopRecord reports the file from recorder.getRecordPath(). The rest of the app has moved to AndroidX and to renamed shared APIs, and the sibling fragments are being migrated the same way, so these references no longer line up.

The fix is a mechanical rename with no behaviour change. Each support import becomes its AndroidX equivalent. ConstraintLayout now comes from androidx.constraintlayout.widget. FileProvider comes from androidx.core.content. Fragment comes from androidx.fragment.app. AppKernelManager.localUserInfo becomes currentUser, keeping the same getAiUserId and getToken calls. The recorder path call becomes getRecordFilePath. I could add a compatibility shim that keeps the old names alive, but the other fragments are switching straight to the new names. Doing the same here keeps a single vocabulary across the app.

The toast split needs care. The old showToast was overloaded. The new helpers separate the cases: showShortToastRes takes a resource id and showShortToast takes a string. The calls that pass R.string constants directly, namely the token-other, network-error and no-SD-card cases, go to showShortToastRes. The permission-denied path already resolves its text with getString before passing it, so it goes to showShortToast. Mixing these up would probably show a number as the message, or fail to compile if the types differ. The "Short" naming suggests a short duration. I still need to confirm the old helper used that same duration, so the user-visible timing stays the same.

Other things still need a look. The fileprovider authority built from AppUtils.getPackageName plus ".fileprovider" should stay unchanged. The manifest provider entry probably has to point at the AndroidX FileProvider class, or the camera intent will break at runtime even though the code compiles. There is no logic to unit test here. The check is that the module compiles, that a photo capture still yields a valid content URI, that stopRecord still passes the recorded file path to the JS callback, and that each of the error cases still shows the right localized text.